The contact-fetching helper used by the ring editing views is a class named just `p`, which says nothing about what it does. Readers of `BaseBLIViewEntity` and its inner listener classes cannot tell what the field holds. It needs a descriptive name, with every usage updated to match.

Today `BaseBLIViewEntity` keeps a field `mContactsFetcherHelper` of type `p`. Both `getContacts()` and the set-my-work popup listener `BaseBLIViewEntity$11` create a new `p` to load contacts before moving on. In the listener this happens when contacts are not loaded yet, and it is followed by a toast and a wait dialog. `p` extends `ContactFetcher` and wraps `fetchContacts`, so it is really a ring contact fetcher. The single-letter name forces readers to open the class to learn that.

I am renaming the class to `RingContactFetcher` and leaving its body unchanged. The terse method names such as `a(...)` stay as they are for now, to keep the change narrow. Every reference has to follow the rename: the import, the field type and the `new` call in the entity, plus the import and construction in `$11`. Other packages probably import `com.iflytek.utility.p` too, so I still need to search for them. No behaviour changes, so the main test is that the project compiles and contact loading still reaches `gotoSetSpecialActivity`.